The margin-financing fragments carry generic names like CollateralTradeFragment that say nothing about which module they belong to, so they are easy to confuse with similar stock screens. The collateral trade activity should keep hosting the same collateral trade screen under its clearer, module-specific fragment name.

StockMarginFinancingCollateralTradeActivity imports CollateralTradeFragment from the stock_margin_financing package and creates it in onCreate. The fragment class is being renamed to StockMarginFinancingCollateralTradeFragment so that it matches the activity's naming. Once the rename lands, the old import no longer resolves and the activity stops compiling. The fix is to update the import and the constructor call. I could add a typealias to keep the old name working, but that would undo the point of the rename. The trade-direction handling and the rest of onCreate do not change.

The same rename touches sibling screens. StockMarginFinancingTradeActivity moves to StockMarginFinancingTradeFragment. MFOrderWithdrawActivity and MFOrderQueryActivity move to MFOrderQueryFragment. MFDealQueryActivity moves to MFDealQueryFragment. DealSummaryFragment and QueryFragment keep their names. I still need to search for other references, such as layouts or reflection, that use the old names. A quick check is that the activity builds and still opens the collateral screen with the title and direction set from KEY_STOCK_TRADE_DIRECTION.